When leaving the "connect other" screen for the next destination, the old back stack is meant to be wiped so that pressing back cannot return to earlier screens. Today the task is not cleared as intended. The next screen should open in a fresh task, and back should not lead to the stale screens.

Right now the navigator gets only Intent.FLAG_ACTIVITY_CLEAR_TASK before navigation(this), and then finish() runs. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is set with it. So the existing task is probably never cleared. finish() removes this screen, but anything below it in the stack stays reachable with back, which goes against what the comment promises. The fix is to pass both flags OR'ed together in setFlags, and to update the comment so it says the pair is what clears the task.

I'm keeping setFlags and not adding flags separately, since this call is the only place flags are set here. The optional bundle_index extra does not change. Whether the navigator's setFlags replaces flags or adds to them still needs a quick check. A test, probably instrumented, should open this screen on top of an existing stack, trigger this navigation, press back, and confirm the app leaves the task instead of landing on an earlier screen.